The URL query helpers, parseQueryParams and isBlank, are used from two framework utility classes. PocketWebUploadFileActivity and several other screens and dialogs reach them through StringUtils2, while the preferred utility is StringUtils in the same package. Having two entry points for the same string helpers confuses people and lets the call sites drift apart. All callers should use StringUtils. Parsing of backType, source, toolbarVisibility and openParamVerify from page URLs must behave exactly as it does today.

Right now PocketWebUploadFileActivity imports com.iflytek.elpmobile.framework.utils.StringUtils2. Its static helpers getBackType, getPaySource, getToolBarVisibility and openParamVerify all begin by calling StringUtils2.parseQueryParams(url). Each then checks the map for null and for the key it needs, and parses or returns the value. The comments state the defaults: a missing or non-integer backType gives 1, toolbarVisibility=0 hides the head, and a missing openParamVerify keeps verification on. The same pattern appears in StudentLinkListener, ConfigParams, the course-detail activity and fragments, and the VIP dialogs. ProtocolWebViewActivity also uses StringUtils2.isBlank.

This is a caller-side migration. In this file I switch the import and the four call sites to StringUtils.parseQueryParams and leave the surrounding null, containsKey and try/parse logic alone. I don't wrap the parser or keep a forwarding alias. The point is one name for callers, and a shim would bring the duplication back. Every file that imports StringUtils2 has to move at the same time. Whether StringUtils2 can then be removed, or whether it has callers outside these modules, still needs a look across the project.

The main risk is that StringUtils.parseQueryParams does not match the old behaviour exactly. That covers returning null for an unparsable URL (StudentLinkListener relies on this) and returning an empty map for a URL with no query (the VIP dialogs and ConfigParams choose between "?" and "&" based on it). I need to confirm that StringUtils provides parseQueryParams and isBlank with the same signatures and results. Tests should cover getBackType for a missing, valid and non-integer value, getToolBarVisibility with toolbarVisibility=0, getPaySource with an empty source, openParamVerify when the key is absent, and a null or empty URL.